The network helper used for every list, detail and search request carries a misleading name, loginCheck_Post_HttpClient, even though most callers just post form parameters and have nothing to do with login. Give it a name that says what it does, so call sites read honestly and new code reaches for the right helper.

In RestaurantActivity, both AsyncTasks build a paramValue string of isInstall, startIndex and pageSize joined with "&". Each then hands it to NetWorkUtil.loginCheck_Post_HttpClient along with the URL, and returns the response string after publishProgress(0). The name suggests a login check, but the call is really a generic form POST. The same misleading call appears in GuZhangDetailActivity, EndPointActivity, SearchResultActivity, CheckDailyActivity, NewsSearchResultActivity, MyCollectActivity and probably other callers. I'm renaming it to postForm and keeping its signature of URL plus encoded parameter string, so each call site is a one-token swap and behaviour stays identical.

I'm renaming outright rather than adding an alias that keeps the old name. An alias would leave two names for one operation. Every caller has to move in the same pass, and the NetWorkUtil definition itself still needs the change. A compile of the whole project is the real check that no reference to the old name is left, plus a quick request from this screen to confirm the list still loads.